Tapping the floating action menu a second time while its buttons are still animating misbehaves. The toggle reads the stale open state, so it repeats the same move instead of reversing it, and a queued update from the first tap later overwrites the state. A mid-animation tap should reverse the move, and isOpened() should end up reporting the state that last tap leaves.

Right now toggle(true) computes the new state as !opened, but opened only flips once the buttons finish moving, through a lambda posted with postDelayed for n * ITEM_DELAY + ITEM_MS. A second tap inside that window still sees the old opened, so it picks the same direction again. It also posts a second lambda, and the two delayed writes race. What I need is the direction the last toggle is heading in, kept apart from opened. So I track a target field and derive the next direction from !target. Each call cancels the pending settle with removeCallbacks, snaps opened to the previous target so it never lags behind, and records the new target. The settle becomes a single reusable Runnable field, because removeCallbacks needs a stable reference, which a fresh lambda per call can't give.

The non-animated branch still sets opened directly. target is already updated there too, so both paths stay consistent. The per-button animation code inside the loop probably needs a look to make sure reversing mid-flight starts from the current positions. A test should tap twice within the animation window and check that the column goes back closed, that isOpened() reports closed after settling, and that a single tap still flips opened only after the delay.